MainActivity, the base screen with the sidebar drawer, menu list and sport tabs, no longer fits the rest of the app. Its imports point at old package locations, and several calls on the drawer, adapter, tab bar and event bus use unclear names that the AndroidX, Material and greenrobot EventBus classes do not offer. The "Uses & Terms" item is matched against a fixed English string, so in any other language it does nothing. Screens that inherit from MainActivity and bring their own layout after creation also keep pointing at stale drawer views. MainActivity should build against the real library APIs and current packages, match the terms item through the localized label, and let subclasses re-bind the drawer to their own layout.

Right now MainActivity implements NavigationListener and imports EventBus from app.core2, ApiRepository from api, and BusEvent from events. The related screens I'm touching, such as WDLobbyActivity, are moving to BusEvent from app.events and EventBus from org.greenrobot.eventbus, so this class has to move to the same places. The body uses calls I can't tie to any documented method: drawerLayout.d(false), drawerLayout.n(8388613), sidebarAdapter.d(), sportsTabs.a(...), and a cast of EventBus.getDefault().l(). Each one has a plain library equivalent. Closing the drawer becomes closeDrawers(). Opening the end-gravity drawer (8388613) becomes openDrawer(8388613). Refreshing the list becomes notifyDataSetChanged(). Registering the tab callback becomes addOnTabSelectedListener. Taking the sticky event becomes getStickyEvent(BusEvent.class), which also removes the need for the cast. The single-argument LinearLayoutManager(1) is not a real constructor either, so I'll use the (context, orientation, reverse) form: activity2, 1 for vertical, and false.

The interface the class implements also changes. The sidebar adapter takes activity2 and probably calls onNavigationItemClick back through whichever interface the adapter package now exposes. Other code already imports app.adapter.ConfigSource, so MainActivity should implement that instead of NavigationListener. I still need to check that ConfigSource declares onNavigationItemClick with the NavigationItemModel signature, because the @Override depends on it. On BusEvent, the field that carries the message type seems to be named action now, not message. Logger2 probably uses log rather than debug. I need to confirm both before building.

The terms branch is a functional bug, not just a naming issue. Every other branch compares the title against a localized resource or a labelProvider getter, but this one compares against the literal "Uses & Terms". The comment on onNavigationItemClick says each title added in onCreate needs an identical label here. A translated title therefore falls through every branch and nothing happens. I'll match it through labelProvider.getTermsLabel(), which fits how the payment-history branch already works. I need to make sure that getter exists and returns the same text that onCreate uses for the item, otherwise the mismatch just moves somewhere else.

Subclasses like WDLobbyActivity and the transaction history screen extend MainActivity and inflate their own layout after super.onCreate. That leaves drawerLayout, navigationRecycler, sportsTabs and cashValue pointing at whatever was found first, or at nothing. I want one place that looks these up again from the current view tree and starts with both drawers closed. I'll make it a static method on MainActivity that takes the activity. Then any subclass can call it once its layout is in place, without overriding onCreate or repeating the four findViewById calls. Only drawerLayout gets a null check before closeDrawers, because it is the only one used inside the helper. The other fields may simply end up null if a layout lacks them, and the code that uses them later has to handle that.

Some behaviour I'm deliberately leaving alone. The first matching label still wins when two titles are equal. onStop still removes the sticky BusEvent before unregistering, so onStart cannot deliver it twice. onEvent still only acts on "UPDATE_WALLET_BALANCE_AND_BONUS", and its existing comment notes that a null action would throw on equalsIgnoreCase. That is outside this change, but worth raising separately.

Tests should cover these points. A click on the localized terms title opens the end drawer. Any navigation click closes the drawers first. After a sticky BusEvent is posted, onStop leaves no sticky BusEvent behind and unregisters the activity. Calling the re-bind helper on a layout without a drawer does not crash. The sidebar list renders vertically with every item added in onCreate.